In the prayer times screen, the two places that rebuild the mosque list store the list's size in a local named `mmosqueModels`. That reads like a typo of the `mosqueModels` field and hides that it is just a count. This invites confusion when reading or editing the loops. The local should have a clear name saying it is the number of mosques. Behaviour must not change.

`createMosqueList()` clears `llMosque` and inflates one `mosque_list_row` per entry. It does so by reading `mosqueModels.size()` into an int called `mmosqueModels` and looping `i` from zero while `i < mmosqueModels`. A second block further down, in a callback that may call `selectButton(1)`, repeats the same pattern with the same odd name. The name differs from the `mosqueModels` field by one letter and suggests a collection rather than an integer. Someone skimming the loop bound could easily misread it or edit the wrong identifier. I'll rename both locals to `mosqueCount` and update the two loop conditions that use them.

I'm keeping the size captured once before the loop rather than calling `mosqueModels.size()` in the condition. That leaves the iteration bound exactly as it is, even if the list were to change during inflation. The doc comment already warns that click handlers rely on the captured index `pos`. Both variables are method-local, so no other code can reference them, and nothing else needs changing. Pulling the duplicated loops into a shared helper is tempting, but it is a larger change. A test would only need to confirm that the list still shows one row per model.